The icon definitions do not agree on what to call the solid fill type. Across the icon classes and shared helpers, the same single-colour fill is built under different names: `SolidBrush` in most Java icons and `SolidFill` in at least one Kotlin helper. The UserIcon variants (User and UserActive, at 16 and 24) should use the single name the rest of the icon code is moving to. Anyone reading or generating icon code should then meet one name for the solid fill wherever they look, with no change to how the icons are drawn.

Each UserIcon builder method starts by making an image vector builder and reading the default fill type and colour. It then wraps that `long` colour in a solid fill object, `SolidBrush fill = new SolidBrush(color)`, and goes on to build path segments. This happens in four places: User16, User24, UserActive16 and UserActive24. The fill is only a holder for one colour value. The problem is not behaviour but naming: this file still uses `SolidBrush` while the shared code is settling on `SolidColor`.

I'm renaming the declared type and the constructor call together in all four methods. The local stays `fill`, so later code that uses it does not change. I could keep `SolidBrush` as an alias or subclass so that untouched files still compile. But the other icon classes (CheckAltFill, Pin, Leave), the value encoder and the Kotlin helper that used `SolidFill` are all moving to `SolidColor` at the same time. A lingering alias would keep two names alive, which is the very inconsistency being removed. The constructor argument stays a single `long` colour, as before.

Other places need a look. Helpers such as `PathSupport.addPath` and `IconPaths.addPathAndNewBrush` now return `SolidColor`, as their callers show, so any code in this file that takes a returned brush must use the new type. I should also search the project for any remaining `SolidBrush` or `SolidFill` references, including imports in files not yet converted. Stale imports would break the build. The path data, viewport sizes and names such as "Encore.Vector.User16" stay as they are.

For testing, the four UserIcon vectors should render exactly as before: same path nodes and the same default colour in the fill. A useful check builds each vector and asserts that its fill is a `SolidColor` holding `IconColors.DEFAULT`. Beyond that, compiling the whole project is the main guard that no old name is left behind.